The static accessors on MyCouponsAct have single-letter names such as a, b, c, d and e, and several of them are overloaded. That makes the dialog and page callbacks hard to read and easy to break. The accessors should get names that describe what they do, with behaviour left unchanged.

The success-dialog callback calls MyCouponsAct.d to reach the success dialog and MyCouponsAct.e to reach the first fragment, the usable-coupons one. The close button dismisses the dialog. Submit moves mViewPager to page 0, sets that fragment's status to 0, then dismisses. Reading d and e tells you nothing, and across the other callbacks a is overloaded four ways and b three ways by parameter type. One wrong argument type can quietly pick a different helper. I'm giving every accessor a descriptive name, such as getSuccessDialog and getUsableCouponsFragment here. I'd rather keep the static helpers than inline field access into the callbacks. That keeps the edit purely a rename and leaves the fields' visibility as it is.

All callers have to be updated together: the activity's own setup, the page listener, the redeem dialog callback, the network callback and the type popup listener. The ordering in this callback must stay the same, with the page switch and the setStatus(0) call both before the dismiss. A test should check that submit lands on page 0 with status 0 and closes the dialog, and that close only dismisses it.